Tests that need the app's main page have no shared way to get there. Each test has to repeat the same preference setup itself. Without an accepted privacy version, startup probably stops on the privacy page instead of reaching the main page. New page-navigation tests need a reliable, shared way to start on the main GMUActivity.

Right now StartTest's setUp only starts the core and grants the phone-state and storage permissions. A test that wants the main page has to set the privacy and permission-tip preferences itself, then launch and wait. Setting privacyFlag and permissionTipFlag alone probably isn't enough. Startup likely compares a stored privacyVersion with the privacy module's version, so without "1.0" the privacy web page shows again. That would explain why DeepLinkTest also needs the version set, and why it now checks that the fragment it finds isn't a PrivacyWebGmuFragment.

I'll add a static helper in StartTest that does three things. It stores privacyVersion "1.0" along with the two flags. It starts the host with its launch intent. It waits until the top activity is a GMUActivity, and the assertion message includes the current top and AppHost.describe() so failures can be diagnosed. Other test classes, such as a new PagesTest, can call it from setUp. That is better than copying the preference lines into every test, and a change to the privacy version then needs only one edit besides DeepLinkTest, which sets it itself. The caller still has to run the core startup and permission grant first. A test should show that the helper lands on GMUActivity and not on the privacy page.